The Unity interstitial manager never finishes anything in this build, because the Unity Ads SDK is not included. Initializing only writes a log line, so a load callback never fires and the load state never leaves its starting value. Showing an interstitial never reports a dismissal, so a screen that waits for the ad to close before moving on is stuck. Several screens, including the downloader's browser and Java code, also call this manager through method names and listener forms it does not offer. Loads should report failure right away, shows should hand control straight back, and all those callers should compile and keep working.

Right now `initializeUnityAds` only logs the activity, wrapped in a try/catch that cannot really throw. It never touches `loadState` and never invokes `onAdLoadedCallback`, so anything that calls `loadAds` and waits for the Boolean waits forever. `showInterstitial` logs and sets `GameThemeUtils.isInterstitialShowInSession = true`, but it never calls `onAdDismissedFullScreenContent`. Any caller that continues its flow from that callback therefore stalls, and the session flag claims an interstitial was shown when none was.

The cause is simple. The SDK is not there, so nothing can ever load, and the code has to say so honestly. I set `loadState` to a new failed value of 3 and invoke the callback with false in the same call. Callers can then fall back to other formats, which probably means the AdMob backfill. I give names to the magic numbers: `LOADED` for 2 and `LOAD_FAILED` for 3, and -1 stays the starting state. I also update the KDoc on `loadState`. Every check now compares against `LOADED` rather than a bare 2.

In `showInterstitial`, I return early when `isAdLoaded()` is false. In that case I call the dismissed callback right away and leave the session flag alone, so the app does not believe an ad ran. The branch where an ad is loaded sets the flag, resets `loadState` to -1, and calls dismissed. With the SDK missing, that branch is not reached in this build. The body of `showAd(InterstitialAdEventCallback)` probably forwards here, but I need to check that it does before I count on the immediate dismissal.

Another option would be to remove the class and change every caller. But the screens and the downloader's browser already use a range of spellings, and the new library-side manager keeps a call surface of the same style. So I add thin aliases that all forward to the existing paths. `loadAd` comes in two overloads, one with an optional done callback and one with a Boolean result. The Boolean one gets a `@JvmName` so Java sees two distinct methods. There is a `UnityInterstitialAdListener` whose `showAd` overload maps dismissal to `onDismiss`; its `onLoaded` and `onFailedToLoad` are never called by the manager. I also add `showInterstitialAd` and `show`.

The companion gets `getInstance`, which returns the same instance as `getOrCreate`. It also gets three status checks: an `isAdLoaded` property, `getLoadState()` and `isAdAvailable()`. The `isAdLoaded` property and the existing `isAdLoaded()` function would clash on the JVM, so the function is exported as `checkAdLoaded`. Java callers that used `isAdLoaded()` need a look to see which name they now reach. The other files calling these names also need review; the backfill container is gaining its own aliases at the same time.

Tests should check the following. After a load, the callback receives false exactly once, and every status accessor reports false. `loadAd` with a done callback runs that callback. `showInterstitial` on an unloaded manager calls dismissed synchronously and leaves `isInterstitialShowInSession` unchanged. The listener form of `showAd` reaches `onDismiss`. `getInstance` and `getOrCreate` return the same object no matter which activity is passed in.